In the 2 Reis chapter screens, copying or sharing selected verses puts the header "1 Reis" on the text, so the wrong book is shown. The header should name 2 Reis. Marking several verses one after another in the same session should also keep every mark, not only the most recent one.

In Reis2Cap6Activity, both the copy and share handlers build their text from the hard-coded header "1 Reis  \nCapítulo 6 \n\n". The chapter number is right but the book is wrong. The header probably came over from the 1 Reis screens, and other 2 Reis chapters and the Joel screen ("Jléias") have the same kind of mistake. The fix is just to change the literal to "2 Reis" in both places. I could build it from a shared constant, but every activity hard-codes its own header, so I'll keep to that pattern.

In the marking listener, a selection appends the position to itens[0] and commits it to "reis2Cap6". Deselection rebuilds the list from historicoMarcacao, but selection never updates that field, so later work probably starts from an old value. Assigning historicoMarcacao = itens[0] right after commit keeps the two in sync. A test should mark two verses, unmark one, and check that the other is still saved. It should also check that the copied text starts with "2 Reis".